When a cashier logs in from the login screen, the shop's goods are not loaded for the new session. The main screen comes up with no products until the app is restarted. A fresh login should load the goods just as a start with an already logged-in user does.

On a successful login, LoginActivity starts Main2024Activity with CLEAR_TOP and SINGLE_TOP. It then posts a BooleanMessage(2, true) so the main screen underneath runs the first-login work, and finishes. Nothing on this path triggers a product sync. Per the existing understanding, the goods are only fetched in MainActivityCtrl.goToApp, which is probably reached only when the app starts with a user already logged in. So a session begun from the login form never gets its products.

The fix I'm going with is to call ProductSyncManager.getInstance().updateAllProduct(null) right after starting the main activity, with a comment pointing at the other path. A null listener should be fine, but I should confirm updateAllProduct tolerates it. The alternative is hooking the sync into the BooleanMessage handling on the main screen. That would mean relying on what that handler does, and I'd rather not check that now. In StartTest, after the main screen is shown, the test should wait until SqliteProductManager.getInstance().getNewProduct() is non-null.